When the system destroys the activity while the camera or gallery app is open, for example under memory pressure or on rotation, the chosen image is lost on return. The activity should still know which request was pending and where the camera photo was written, so the result still reaches onImageChosen.

BaseChooseImageActivity keeps two pieces of state in plain fields: chooseRequestCode and cameraFile, the file the camera is told to write into. Both live only in memory. If the process or activity is recreated while the external app is in front, the fields return to their defaults. When the result arrives, the activity probably cannot tell which request it belongs to, and it has no file to hand to onImageChosen. That matters most for the camera path, because the photo sits at a path only the lost field knew.

I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. The camera file is stored as an absolute path string, and only when it is non-null. The request code restore falls back to the current value. Restore runs before onActivityResult on recreation, so the result handling code should need no change; that still needs a check. A test should recreate the activity mid-capture and confirm onImageChosen receives the same request code and file.